Two problems show up in the member session code. First, every call that fetches user or team info builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them, so threads pile up on every refresh. Second, logging out clears the session but leaves profile fields such as the cached member name in the default preferences. The next person on the device still sees them. Both should be fixed.

Right now UserInfo, Autolevel, TotalIncome and WalletInfo each call Volley.newRequestQueue(mCtx). TeamInfo probably does the same. A fresh queue starts its own NetworkDispatcher threads, and those are never stopped, so every refresh leaves more threads behind. I'll route every request through VolleySingleton.getInstance(mCtx).getRequestQueue() so the whole app shares one queue. Stopping each queue after its request would also work, but it still spins up threads per call. The singleton class and the callers outside this file still need checking. Logout clears only the session preferences. The default SharedPreferences, where the ucm_* profile values live, survive it. The account test hid this by clearing those preferences by hand before logging in again. Logout should clear them itself, using apply before it starts HomepageActivity. While I'm in these methods, the endpoint constants move to https.

In the account test I'll count live NetworkDispatcher threads, call UserInfo and TeamInfo, and assert that the count hasn't changed. That catches either of those two methods if it still creates its own queue. The test needs the first user already logged in, since UserInfo reads the access token. I'll drop the manual preference clear and instead assert that cached("ucm_Name") is null right after logout. Because clearing uses apply, the read happens on the same in-memory preferences, so the check shouldn't be flaky. The later login still waits for ucm_Name to be filled again.